When the list adapter sizes its host list to fit all rows, it rebuilds the same width measure spec from the screen's display metrics for every row it measures. The sizing should compute that spec once per pass, so long lists do no repeated work and the loop is easier to read.

The code sizes the list `fri` to be as tall as its rows plus the dividers between them. It starts with `getDividerHeight()` times `count - 1`. Then, for each row, it inflates the row with `getView(i, null, fri)`, measures it, and adds the measured height. Inside that loop it calls `fri.getResources().getDisplayMetrics().widthPixels` and `View.MeasureSpec.makeMeasureSpec` with `AT_MOST` on every pass. The value never depends on `i`, so the per-row lookup is wasted work and clutters the loop.

I will compute the width spec once into a local `width` before the loop and pass it to `row.measure(width, 0)`. The height spec stays 0, and the accumulation into `fri.getLayoutParams().height` keeps its behaviour. Because the display width can't change mid-loop, results stay identical, so behaviour doesn't change. A test should confirm that the computed height for a known set of rows matches what it was before.